The callback parameters passed to SoftwareVideoPlayback use an "on…" prefix (onReady, onFrame, onCompleted, onFailed). This does not match the naming now used for media callbacks elsewhere, such as the frame hook on WindowsMediaBroker. Call sites should use one consistent callback vocabulary, so the playback APIs read the same across the codebase.

FxPlaybackPanel builds a SoftwareVideoPlayback with four named lambdas. The ready callback records the duration, enables the toggle, enables the progress bar only when the duration is positive, and starts playback unless it is externally paused. The frame callback tracks size changes and updates the surface. The completed and failed callbacks route to completePlayback and failPlayback. Each one is wrapped in postActive(attempt), so a stale attempt is ignored. The problem is only naming: the media callback parameters are being renamed across the project. WindowsMediaBroker's onFrame becomes processFrame, and SoftwareVideoPlayback's parameters probably become ready, frame, ended and failed. Because these are named arguments, this call site stops compiling until it uses the new names.

I keep every lambda body as it is, including the null check on softwareVideo and the postActive wrapping, and change only the argument labels. The SoftwareVideoPlayback constructor itself has to change to match, and any other callers still need a look. No behaviour changes, so a successful compile plus the existing playback tests for ready, frame, completion and failure should be enough.